In the VPN client example's subnet calculation, the two mask variables have misleading names. The value the debug log and comments call the host mask is named headerMask, and the net mask is named localMask. Readers have to work out which is which. The code should use names that match what each value is, so the remote-address derivation is easy to follow and check. Behaviour must not change.

The code computes (1 << (32 - bits)) - 1, which is the host mask: for /24 it is 0xFF. It then takes the complement, which is the net mask, 0xFFFFFF00 for /24. The comment directly below describes them in exactly those terms, and the debug message prints them as "host mask" and "net mask". The variable names say otherwise. headerMask suggests something about a packet header, and localMask could easily be read as belonging to the local address. This matters most where remote is built byte by byte by ANDing each byte of local with the mask or a shifted copy of it. A reader checking that logic has to keep translating "localMask" into "net mask" before the network address makes sense.

I'll rename headerMask to hostMask and localMask to netMask, and update every use: the complement, the debug call, and the four byte assignments into remote. This is purely a rename. The arithmetic, the shifts and the 1-to-32 caveat in the comment stay as they are. Both variables are locals inside this block, so nothing outside needs to follow. A test, if one exists for this path, should still see the same remote address for a given local address and prefix, for example 10.8.0.1 for a /24.